The SMS code resend countdown is measured against the wall clock. When the user changes the device time, or it gets corrected, the wait can stretch, shrink or vanish. The countdown should track real elapsed time so the resend button re-enables on schedule.

Right now start() stores System.currentTimeMillis() plus durationMillis under the key. tick() subtracts the current wall time from that stored end and keeps the button disabled while the result is positive. Because wall time can jump, a clock set backwards leaves the button disabled far longer than one duration. A clock set forward re-enables it at once. I'll switch both sides to SystemClock.elapsedRealtime(), which is monotonic and also counts time spent in deep sleep. The other monotonic option, uptimeMillis, stops during sleep, so elapsedRealtime fits a countdown the user waits out.

The catch is that the stored end probably outlives the process through Storage, and elapsedRealtime restarts at boot. An end saved before a reboot then lies far in the future. A remaining time greater than durationMillis can't come from a real countdown, so I'll treat it as expired and fall into the else branch. The opposite case, a reboot while time still remains, is harmless. In that case the stored end is large compared with the new uptime, so left comes out greater than durationMillis and the countdown ends early.

A previously stored wall-clock value is a huge number, so the same bound clears it. A test should check three things. The seconds passed to disEnable count down as the clock advances. The button re-enables once the duration has passed. A stored end beyond one duration re-enables it right away.